The tracker with a generic `send(context, eventName, values)` has no entry points for checkout, order-items or purchase events. The order-placed screen and the cart checkout callback report these through separate trackers instead. They should go through the same tracker as every other event so that reporting stays consistent.

AnalyticsTracker already has a thin public method per event name, such as `trackClick`, `trackPageView` and `trackOrderDetail`-style calls that send "order_detail". Each one forwards a Context and varargs to `send` under a fixed event string. There is nothing for "checkout", "order_items" or "purchase". So OrderPlacedScreen still calls `orderTracker.trackPurchase(storeName, …)` and `orderTracker.trackOrderItems(storeId, …)`, and CheckoutCartCallback calls `screen.eventLogger.trackCheckout(…)`.

I'll add three methods in the same shape and slot them in among the others, with purchase placed just before predictive search. I'm not building a typed API, because every other method takes untyped varargs and leaves formatting to `send`. The callers then switch over, passing `context` as the first argument. That drops the store name or id the old trackers took first, so the payload changes slightly. A test should check that each method reaches `send` with the right event string and its values in order.